When a bottom sheet such as the album buy/gift/share options sheet is open and the activity is re-created, for example after a rotation or after process death, the app crashes. The framework cannot re-create the sheet, because it only takes constructor arguments. Re-creation should not crash. A sheet whose callbacks are gone should just close.

StatusOptionsDialog only has a constructor that takes an AlbumDetailsBO and an onRefreshRequired lambda. When the fragment manager restores a shown sheet, it instantiates the class reflectively through a no-argument constructor. With no such constructor, restore throws. Saving the album into arguments wouldn't fully fix this, because the lambda can't be parcelled. The sheet would come back with its refresh callback gone and would silently do nothing useful.

So I'm adding a no-argument secondary constructor that passes a default AlbumDetailsBO() and an empty lambda, just so instantiation succeeds. In onCreate, a non-null savedInstanceState means the framework re-created the sheet, so I call dismiss() right away. The same pattern has to go into every other bottom sheet that takes constructor arguments. Each one needs placeholder defaults that compile, such as an empty listener object or a blank BO. A test should rotate the device with the sheet open and check that nothing crashes and the sheet is gone. A freshly opened sheet should still show normally.